The helpers in ViewHelpers that pass primitive array elements to a UnaryFunction, and the one that adds a delta to a boxed int, go through a separate layer of custom box types (IntBox, LongBox, ShortBox, ByteBox) and array accessor classes. We want these helpers to work only with the standard Java wrapper types and plain array indexing, so callers and functions get ordinary Integer, Long, Short and Byte values. The arithmetic must stay the same: int addition that wraps on overflow.

Right now the invoke helpers for int, long, short and byte arrays read the element through the elementAt method of IntArrays, LongArrays, ShortArrays or ByteArrays. They wrap it with IntBox.wrap, LongBox.wrap, ShortBox.wrap or ByteBox.wrap before calling function.invoke. wrapIntValue takes an IntBox, reads it with get(), adds delta and passes the raw sum through IntBox.normalize. The existing comment says the sum has already wrapped by that point, so normalize adds nothing for overflow. I plan to index the array directly and box with Integer.valueOf, Long.valueOf, Short.valueOf and Byte.valueOf. For wrapIntValue I take an Integer and return box.intValue() + delta. Java int addition wraps on its own, so the result matches. I do not keep a thin adapter around the custom boxes. The point is that functions receive standard wrappers.

On edge cases: a bad index still throws from array access. Whether elementAt threw the same exception still needs a look. A null Integer passed to wrapIntValue throws a NullPointerException from intValue(). Every caller of wrapIntValue must now pass an Integer, and any UnaryFunction that casts its argument to IntBox or the other box types has to be updated. Those other files need checking. Tests should cover Integer.MAX_VALUE plus 1 wrapping to Integer.MIN_VALUE. They should also check that each invoke helper passes the matching java.lang wrapper holding the indexed value.